The authorization tests log on and check results under the account name "lvmadmin". We want them to use the neutral administrator name "admin1" everywhere instead. The tests should still cover the same administrator behaviour, so that the suite stays consistent and free of the old product-specific account name.

Today AuthorizationManagerTest builds an IAuthorizationManager.User from UserStore.user("lvmadmin") after calling UserStore.administrator(). It then asserts that canShowPoolContent reports isAdminUser for that user. The same literal appears in ManagerSetup.start, in RunAsAdminUtilTest (both the logon and the expected result of runAsAdministrator), and in several AuthorizationValidationFacadeTest cases. The name is only a fixture value, so renaming it should not change what any test proves. What matters is that every place agrees. If one file still says "lvmadmin" while UserStore's administrator setup uses "admin1", the admin assertions will quietly fail.

I'm replacing the literal in each place rather than adding a shared constant. That keeps the change small and matches how the tests already pass the name inline. UserStore itself probably defines or recognises the administrator name, so it still needs a look to confirm it maps "admin1" to admin rights. The assertions themselves stay the same apart from the expected name. They still pin down that an administrator gets isAdminUser, that runAsAdministrator reports the admin name while the caller stays "clerk", and that the licence check still refuses enterprise permissions.